The fluent builder for name-formatting properties cannot yet reference ICU's display option categories (capitalization, display length, grammatical case, name style, noun class, plural category, substitute handling). Users need to set these options through the builder so formatting can honor them consistently.

The builder's doc says it lets callers set a subset of name-formatting properties in any order and then obtain an immutable result. The properties it is meant to cover match the categories in com.ibm.icu.text.DisplayOptions: Capitalization, DisplayLength, GrammaticalCase, NameStyle, NounClass, PluralCategory and SubstituteHandling. The file does not import any of them yet, so it cannot name those types. I am bringing in DisplayOptions and its nested enums so the setters can take ICU's own types. I prefer that to separate local enums, which would drift from ICU and would need mapping code.

I still need to check that the builder's setters and its build step use each imported type; otherwise the imports are unused. Other files probably change with it to consume the built options. A test should set a few options in different orders, leave the rest unset, and confirm that the built object reports exactly the values given.